The measurement-duration dialog's view model no longer builds against the rest of the project. On confirm it is meant to store the chosen length (five to forty minutes) in the preferences and only then tell the screen that saving is done. Today it uses the old names for the stored-duration type, the interval constants and the confirm and saved events, and it saves through a setter whose name points at a display-type setting rather than the measurement length. The dialog should again build and store exactly the length the user picked, with the saved event still following the write.

When the event is DurationSelected, the handler copies the new choice into the state flow. When it is NoSelection, it launches a coroutine that maps the selected TimeInterval to a MeasurementDuration, hands that to updateMeasurementDurationUseCase.setGestationalDisplayType, and emits DefaultMeasurementState once that call returns. The surrounding code has moved on. TimeInterval's constants are now FIVE_MINUTES through FORTY_MINUTES. The stored duration type now sits in the settings package as a plain enum with the same seven constant names as before. The confirm and saved events are probably singletons that the handler has to reach through INSTANCE. The old setter name also never said "measurement duration", so it is unclear whether it wrote the right preference.

I will keep the coroutine and its order exactly as they are. The save must finish before the event goes out, because the comment says whatever acts on the event should see the stored value. I will only repoint the names. The import becomes settings.MeasurementDuration. The when branches use the _MINUTES constants and still map one to one onto FIVE_MIN through FORTY_MIN. The write goes through the use case's preferences and setMeasurementDuration, which names the setting plainly. I could add a renamed wrapper on the use case instead, but that would add another layer for a single call site.

The when is an argument expression, so it has to stay exhaustive. If TimeInterval ever gains an eighth constant, this stops compiling, and that is better than a silent else. A test should check each of the seven intervals and confirm the matching stored duration is written. It should also check that DefaultMeasurementState.INSTANCE arrives only after the write has returned, and that DurationSelected changes only selectedDuration.